The fragments and shared UI code import RxJava's Subject (and sometimes Observable or RxTextView) under short, meaningless aliases like b_2, k_2 and d_2. That makes signatures hard to read and grep. Use the real type names everywhere so the code reads plainly.

In RepairContainerFragment, io.reactivex.subjects.Subject is imported as b_2, so the injected eventSubject is declared as b_2<RepairContainerEvent>. That tells a reader nothing, and it differs from most of the other imports, which use their real names. The same alias shows up across the codebase: VerifyEmailFragment, AutoPayFragment, SignUpFragment, ChangeEmailFragment, ManagePaymentMethodsFragment, the AppScreen interface and ChangeAccountModule. Some also alias Observable as k_2 or RxTextView as d_2. I'm going to drop the aliases and import the types directly, then update every use to match.

This is purely a rename at the source level. The aliased and plain names resolve to the same class, so Hilt injection and behaviour should not change. The one thing to check is whether any file already imports something else named Subject or Observable, which would clash. The other aliases in this file, such as Hilt_RepairContainerFragment as RepairContainerFragmentBase, probably carry meaning, so I'll leave them. There's no runtime behaviour to test, so a clean compile is the check.